When a home button shows its processing animation and the processing then stops, the button can keep showing an animation frame instead of its own icon. The button should go back to its normal icon once processing is over.

In onDraw, addIcon is set to default_icon only on one branch. When processOn is true, addIcon is then overwritten with process[index]. The same variable is what drawBitmap paints. addIcon is probably the view's stored icon rather than a local. If so, this write replaces the icon itself with a spinner frame. The default_icon fallback does not undo that, since it only runs on its own condition. So after processing ends, the last frame most likely sticks.

The fix is to keep addIcon untouched. I will pick the bitmap to draw in a local, drawIcon, that starts as addIcon and becomes process[index] only while processOn is true, and pass that to drawBitmap. This is simpler than saving and restoring the icon around the animation.

The size and layout math further down still needs a check in case it reads addIcon. A test should turn processing on, draw a few frames, turn it off, and confirm the button draws its original icon again.